Two test classes, CategoryTest and ThingsTest, each carry their own private copy of the same helper that refreshes the user's categories from the server and waits for them to arrive. That duplication should go, so that every test fetches categories the same way and any fix to it happens once.

Right now CategoryTest and ThingsTest each define a private static helper that does the same three things. It calls CategoryManager.get().callServerGetCategory(), then uses waitFor("categories", ...) until getCategoryData() is non-null, then returns that list. The only difference is how the element type is written: one uses CategoryData and the other CategoryResp.CategoryData. Both classes extend AppHarness, which already holds shared helpers such as text(TextView) and waitFor. So the natural home for the helper is a public static categories() on AppHarness, typed as List<CategoryResp.CategoryData>. That needs the CategoryResp import in AppHarness.

I'm keeping the body exactly as it is, so behaviour does not change. One thing to be aware of is that the wait only checks for non-null. If the manager still holds a list from an earlier fetch, the helper may return that older list before the new request finishes. Existing callers already live with this.

In both test classes I'll delete the private copies. CategoryTest then no longer needs its CategoryData or CategoryManager imports, and ThingsTest no longer needs CategoryManager. ThingsTest keeps its CategoryResp import, which it probably still uses elsewhere. The existing tests that call categories() should keep passing unchanged, and that is the check.